The remote monitoring screen does not list the user's unfinished orders. When the server returns an order whose report is still under review, nothing shows up, so users cannot see that the order exists or check its status. The screen should list it with its order number and status.

When the "getNoFinishOrder" result arrives, RemoteMonitorActivity casts result.data to a list of RemotemonitorReportInfo. It then sets orderAdapter on orderList and resizes the list height. The fetched dataList is never handed to an adapter, so the list cannot show these orders. orderAdapter is probably still null or stale at that point and needs a look. The fix I plan is to build a fresh RemoteReportAdapter from dataList each time this response comes in, and then set it on the list. The adapter's constructor also needs a MessageDaoHelper, which I build from MessageDaoHelper.getDao(this), and the import comes with it. I am passing null for the third argument, which I still need to confirm the adapter tolerates. Rebuilding the adapter on every response is simpler than changing an existing adapter's data, and it keeps reloads consistent.

For the test, I seed an order bound to user 1 whose report has reportState 0. I then open the activity and read the first row of orderList. The test should check that textView_report_orderno shows "501" and that textView_report_status shows "未审核", so the adapter's mapping for the unreviewed state is covered too.